The course channel request, like the other request classes, is out of step with the shared device-ID helper and the short-news model that the rest of the app uses. Its device-ID lookup and its short-news parsing should match them, so the build and screens stay consistent.

Right now `getPath` builds the course list URL from `DeviceInfo.loadIds(context).getUniqueId()`. The parser stores the "raw_content" string from the `short_news` object in `ShortNews.rawContent`. Both shared classes are moving to a single access style: a `getInstance(context)` accessor on `DeviceInfo` and a `content` field on `ShortNews`. Every caller has to follow or it stops compiling. I could keep `loadIds` and `rawContent` as aliases, but two names for the same thing would drift apart. So I update the callers instead: this request, `NewsDetailFetchRequest`, `NewsListRequest`, `NewsDetailRequest`, `PushSettingsRequest` and `InfoChannelDetailRequest`.

The JSON key stays "raw_content"; only the Java field changes. The inherited `context` still has to be set before the path is built. A cached instance probably keeps the first caller's context, which still needs a look. A test should check that the URL still follows the same pattern with the device ID filled in. It should also check that a `short_news` entry ends up with its id and its text in `content`.